Date labels show the wrong month. A month of "3" currently renders as April instead of March, so every "MMM yyyy" and "MMM dd, yyyy" label is a month late. Month strings should be read as one-based, so that the displayed dates match the data.

DateLabel.toString builds a java.util.Date from the year, month and day strings. It subtracts 1900 from the year but subtracts 0 from the month. The Date constructor takes a zero-based month, so the one-based month string lands one month late. The doc comment even says this outright, with "3" yielding April. Both branches have the same mistake: the month-only "MMM yyyy" path and the full "MMM dd, yyyy" path. When both day and month are absent, the year string passes through untouched, and that stays as it is. A day with no month still throws, because parseInt gets no month value.

The fix is to subtract 1 in both constructor calls and rewrite the comment to describe one-based input. I could switch to Calendar, but that is a bigger change than a one-off offset bug needs. Edge cases: "12" should become December, not roll over into the next year, and "1" should be January. Callers that passed zero-based months on purpose would now be off by one, so their call sites probably need a look. Tests should check "3"→Mar and "12"→Dec, both with and without a day.